The start test opens every launcher entry of the app, but it visits them in whatever order the package manager's launcher query returns. That order is not guaranteed to match the manifest, so the sequence of started activities, and anything they produce, can differ between environments. The entries should be opened in the order they are declared in the manifest, giving a stable and predictable run.

Right now `start()` builds a MAIN/LAUNCHER intent scoped to the app's package. It iterates directly over `queryIntentActivities`, and for each resolved entry it builds the activity with Robolectric, sets it up and settles. The query decides which activities are launchers, which is correct. It also decides the order, though, and I can't rely on that order following the manifest. So the run order, and probably the order of whatever each iteration writes out, is not something I control.

I'll keep the query for membership only and collect the launcher class names into a list first. Then I'll walk `getPackageInfo(..., GET_ACTIVITIES).activities`, which lists declared activities in manifest order, and skip any name not in that list. The body of the loop stays as it is, just driven by `info.name`. Sorting alphabetically would also be deterministic, but it wouldn't match the README's "as a device would" intent as well as declaration order does. A linear `contains` is fine for a handful of entries. A launcher alias would match the query but not the activities list, so it would be skipped; that still needs a look. The test should confirm that every launcher entry is still opened exactly once, in manifest order.